In ItemDetailHandlerAction, the method that opens a Taobao item detail page uses unclear local names: `l` for the parsed item id and `format` for the finished URL. Readers have to trace the code to see what each one holds. Rename them to say what they contain, and leave the method's behaviour exactly as it is.

The handler reads "trade_openId" from the context and parses it with Long.parseLong. A null or malformed value throws, the exception is logged as "fail to parse the itemId", and the method returns false. Otherwise it formats TradeGlobals.tbItemDetailUrl with that id, returns false if the result is empty, and opens it through TradeNavigator.openTradeUrl. The logic is fine. The trouble is that `l` reads like the digit one, and `format` sounds like the template string rather than the URL built from it. I'll rename them to `itemId` and `url`, which match the log message and what openTradeUrl expects.

The inline comment about parseLong refers to the variable by name, so it needs updating too, and I'll wrap it so it stays readable. I'm keeping the behaviour identical: same catch-all, same null and empty checks, same arguments to the navigator. Both names are local to the method, so nothing else has to change. No new test is needed. Any existing tests of the missing-id, unparsable-id and success paths should pass without changes.